The title and subtitle on the workout column card are drawn in hard-coded white and light gray. This breaks on light surfaces and in light theme, where the text becomes hard to read. The card text should follow the app theme's surface content colors so it stays legible in every theme.

In `WorkoutColumnCard`, the `texts` slot renders the title in `Color.White` with `h6.bold` and the subtitle in `Color.LightGray` with `body1`. These values ignore `MaterialTheme`, so they only read well on a dark background. On a light surface the title all but vanishes. The title and subtitle should be tied to the theme's content color for surfaces, and the two should keep the emphasis gap the white-versus-gray pair gave.

I'll use `MaterialTheme.colors.onSurface` for both, with `ContentAlpha.high` on the title and `ContentAlpha.medium` on the subtitle. That is the standard Material emphasis scheme, and it adapts on its own to dark and light palettes. I prefer explicit alphas to wrapping the texts in `LocalContentAlpha`, because the color is already passed per `Text` and this keeps the edit local. The only new import is `ContentAlpha`. The `Color` import is possibly still used elsewhere in the file, so I need to check before dropping it. I'm assuming the card background is a surface; if it is a custom image or gradient, `onSurface` may be the wrong pairing, and that needs a look. A screenshot test in both light and dark themes should pin the title and subtitle colors.